The `TextItem` field called `level` does not hold a nesting depth. PDF outlines store a page index in it, and TXT chapter lists store a line index. The name misleads readers, and callers have to add comments to explain it. It should be renamed so the name says what the value is.

Today `TextItem` has a `level` int with `getLevel`/`setLevel`. The class Javadoc says it is the page in outlines. `BookFiles` sets it to the zero-based line index of a chapter title, and its comment says it is "not a depth". `PdfDocument` fills it from `getBookMarkPageIndex`. The render activities and `ExportService` read it back as a page or line to jump to. `CatalogBuilder` compares it against `page + 1`. Nesting is already carried by `items`, so "level" describes nothing real. I'll rename the field and accessors to `target`, update the Javadoc to cover both meanings, and fix every caller and comment in the same pass.

I'm not splitting this into separate page and line fields. One value serves both uses, and splitting would ripple through the JSON catalog. The serialized key stays "2", so stored catalogs still load. The change is a pure rename. Existing tests, such as the `PdfDocumentTest` outline assertion and the `BookFileHelperTest` helper, just need to switch to `getTarget`/`setTarget`. They already pin the values.